The generated component classes use unclear type and helper names, s6.a_2 for provider fields and R5.a_2.a for scoped wrapping, which hides what they are. They should refer to the standard Dagger factory type and double-check provider helper, so the code reads clearly and matches the rest of the generated factories.

In DetailComponentImpl the errorsDataLoaderProvider field is typed as s6.a_2<ErrorsDataLoader>. In initialize it is set by wrapping ProvideErrorsDataLoaderFactory.create(module) in R5.a_2.a. What those names mean is unclear from the names themselves. The factories around this file use the same pattern, and R5.b_2.c sits where a not-null check belongs. So the right fix is to use the Dagger names consistently across every generated component and factory. Renaming one file on its own would leave mismatched types.

I'll type the field as dagger.internal.Factory<ErrorsDataLoader> and build it with dagger.internal.DoubleCheck.provider, written fully qualified like the sibling components so no import changes are needed. I still need to check two things: that DoubleCheck.provider's return type can be assigned to a Factory-typed field, and that ProvideErrorsDataLoaderFactory implements the matching type. The lazy single-instance behaviour should stay the same, so a test should check that repeated gets return the same ErrorsDataLoader and that the whole component graph compiles.